CallbackDispatcher can't reach several screens' state because it reads names those classes don't expose. It reads the review detail's event stream, the by-hospital reservation list, the explore root's view model and location update, and kind 8's three price inputs, which today are the change-password fields. The dispatcher should be able to reach them all without renaming the existing members.

CallbackDispatcher reads members under its own names. It reads eventLiveData on ReviewDetailViewModel and reservationList on ReservationByHospitalViewModel. On ExploreRootFragment it reads viewModel, then calls updateLocation on the explore view model, and for kind 8 it reads totalPriceInput, usePriceInput and extraPriceInput. The classes hold the same things as actions, listAdapter, navigator, onLocationChanged and the current, new and confirm password inputs. Kind 8 is typed as mypage.PriceInputViewModel, which becomes an alias for ChangePasswordViewModel. So the three "price" names map onto the password inputs in that order: current, new, confirm. I'd rather add thin extension aliases in this support file than rename members that other screens and bindings probably use. Each alias but usePriceInput and extraPriceInput gets a KDoc saying which dispatcher kind needs it.

One catch: ReviewDetailViewModel is also gaining a member eventLiveData backed by actionChannel. A member beats an extension, so the extension to actions would never be used. Whether actions and actionChannel are the same stream still needs a look. The extensions need public access to the underlying members. A test should check that kind 8 writes land in the right password field and that a delivered location reloads the location cards.